Reading today's step count for the claim page needs the start of the current day as a timestamp that the ISO offset date-time parser accepts. The midnight date string currently built does not reliably parse that way. It should parse in every device time zone, including UTC and half-hour offsets.

The midnight timestamp pattern ends in "ZZZZZ". The view model now builds today's start as OffsetDateTime.parse(OffsetDateTime.now().parseyyyyMMddT000000000Z()) and passes it to getUnitValue. That strict ISO parse wants an offset like "+07:00" or a bare "Z". With a "Z"-letter pattern, java.text formatting probably emits an RFC 822 offset like "+0700", which the parser rejects. So the step read would fail and end up in the error path instead of the steps handler.

Switching to "XXX" asks for an ISO 8601 offset with a colon, and "Z" at UTC, which is what OffsetDateTime.parse expects. I change only this midnight pattern. The ISO_8601 constant also uses "ZZZZZ", but it probably has other consumers, so it still needs a look rather than a blind edit. I also need to check that the 'X' pattern letter is supported on the app's minimum Android level.

A test should format the start of day under several default zones, including UTC, a positive offset, a negative offset and a half-hour one like +05:30. It should then assert that OffsetDateTime.parse round-trips each to midnight with the same offset.